Two spots in Palette read misleadingly. The comments on makeStyledText say the first byte of the framed text is the font's "style code", but that byte comes from font.getGlyphs() and is really the font's space byte. Also, in quickSort the copied pivot text is held in a variable named tmpP, which hides what it is. Both should say what they actually hold so the next reader isn't misled.

makeStyledText builds an array three bytes longer than the input. It puts font.getGlyphs() in slot 0 and 13 in slot 1, and by its own comment the text follows with a 14 at the end. The comment and the worked example call that first byte the "style code". What it holds is the font's space byte, so a reader looking for style handling would be sent the wrong way. I am only rewording the two comments to say "space". The byte layout and the 7-byte example for a 4-byte input stay the same. I am not renaming getGlyphs itself, because that reaches into the font class and probably its other callers, and it is out of scope here.

In quickSort, tmpP holds a copy of t[p]. It is copied because swaps during the pass may replace t[p]. I am renaming it to pivot in the declaration, the copy loop and both compareText scans. This is a local-only rename with no behaviour change: the comparisons keep their > 0 and < 0 directions. No other file needs touching. Existing sort and styling tests should pass unchanged, and a simple ordering test on quickSort would confirm that nothing shifted.